The homework screen misbehaves in a few related ways. A homework item whose type is missing crashes on tap. The expiry-time label can stay tappable on rows where it should not be, because list rows are reused. The button background state is not reset when the list reloads on resume or when switching tabs. Filtering out answered questions on the pending tab can also empty the copy of the answer list meant to keep the full set. Finally, a start-homework reply with no data or no paper id fails silently instead of being skipped. Rows, tabs and replies should all behave predictably.

Several small faults in this view model are all about state or data that is assumed to be there. The item click calls `getType().equals("2")`, so a row with a null type throws. The start-homework callback compares `type.equals("1")` the same way. It also uses `getJSONObject("data")` and `getString("studentTestpaperId")`, which throw as soon as either key is missing. The `dataObj != null` check after them therefore never does anything. I will flip the string comparisons so the literal comes first. I will switch to `optJSONObject` and `optString` so a missing `data` falls through the null check, and a missing id becomes "" and fails the existing empty-string guard. I'm leaving `getString("status")` alone, so a reply without a status still lands in the catch, and I'll reword the nearby comment to say that. I should still confirm how `optString` treats an explicit JSON null for the id, since that may not come back as "".

In the row binding, the only thing that picks the layout is `statusNum`: "1" is completed, anything else is pending. Rows are recycled, so whatever one branch sets on `tvExpiresTime` can survive onto a row bound by the other branch. Rather than make each branch undo the other's work, I'll clear the click listener and mark the view not clickable before the branch. Each binding then starts clean, and any branch that wants a listener sets it again.

`changeBtnBg` controls the button background. Today it is not reset in two places. One is `onResume`, which reloads only the current tab and clears its flag. The other is the tab-switch handler, which clears the list and refetches. Both paths rebuild the list from nothing, so whatever selection the background showed no longer means anything. I'll call `changeBtnBg(false)` in both, just before `waitflag` is reset and the fetch starts.

In `getTestpaperAnswerList`, `testPaperAnswerList` and `temporaryTestPaperAnswerList` are both set to the same `response.getData()` reference. On the pending tab, questions with isComplete "1" are then removed so the first unanswered one opens. That removal probably works on one of these two fields, and because they share one list, the other field changes too. Giving `temporaryTestPaperAnswerList` its own `ArrayList` copy separates them. It's a shallow copy, so the question objects are still shared, but removals now touch only one list. I should check which field the removal actually runs on, and whether anything later writes question objects back expecting the two lists to be the same. Swapping the two fields' roles or cloning in the helper would also work, but copying right where both are assigned is the smallest change, and it keeps both fields' meaning as it is now.

Tests should cover four things. An item with a null type opens the normal answer list and does not crash. A start reply with no `data`, or with `data` but no `studentTestpaperId`, navigates nowhere and throws nothing. After filtering on the pending tab, `temporaryTestPaperAnswerList` still holds every question from the response. A recycled row bound as pending has a non-clickable expiry label with no listener.